The renewal tax report search misbehaves on larger runs and on some policies. Receipt files are opened again on every premium check and never closed. The per-policy control file also stays open after its loop ends. If an exception carries no message, the error handler itself fails, so no report status is written. Interest records get pulled in even when the source file is not the ordinary control file. The 0103 period test reads the wrong value. I want file handles released, errors always recorded, and interest and period checks judged against the right data.

Today `checkPApay` calls `CFile.opens(file+"@receipt")` at the start of every call and assigns the result to the `orc` field. Nothing closes the earlier handle, so a long run leaks one receipt handle per checked premium. The loop that walks `orctrl` also ends without closing it. In the catch block, `RteRpt.errorToTemp(e.getMessage().getBytes(), ...)` throws a NullPointerException whenever the exception has no message. That happens with NPEs, for example. When it does, the status-3 insert never runs and the report looks stuck.

For the receipt file I want to reuse the handle, not close and reopen it each call. I'll remember which file `orc` was opened for in a new field. I reopen only when `orc` is null or the requested file is different, and I close the old handle first. Every call still runs `orc.start(1)`, so positioning is the same as with a freshly opened file. I'll add `orctrl.close()` after the while loop. I still need to check that nothing later in that method uses `orctrl`. For the error text I'll use `e.toString()` when the message is null, so `insertReportStatus(appserv, filename, 3)` always runs.

The interest flag `chkInterest` is set from `taxin.great(stDate)` without looking at `file`. Interest records probably belong only to the `orctrl` source, so I'll require `file.equals("orctrl")` as well. Because of `&&`, `taxin` is no longer positioned by `great` for other files. I need to confirm that nothing else in that method relies on that side effect.

In the 0112 branch, the `>= "0103"` test reads `orc.get("payPeriod")`. At that point the cursor sits on the 0112 receipt, so the test can never depend on the period being checked. It should compare the `payPeriod` argument. Tests should cover these cases:
- consecutive `checkPApay` calls on the same file and on alternating files, each with the right records found;
- an exception with a null message still yields a status-3 report;
- a non-`orctrl` file never adds interest rows;
- the 0112 branch returns true for periods from 0103 upward and false below.